Saving and loading the repair drone's custom inventory uses CompoundTag calls written as `put` and `get`. Every other CompoundTag call nearby uses a different naming, so these two probably don't match the mappings the code builds against. The drone's inventory must still save and restore with the entity, and the drone platform's inventory must keep saving too.

In `m_7380_` the drone stores its inventory under "InventoryCustom" with `compound.put`. `m_7378_` reads it back with `compound.get` and checks that the result is a CompoundTag before calling `inventory.deserializeNBT`. Every other tag call in these methods uses the same naming as `m_128359_`, `m_128379_`, `m_128441_` and `m_128461_`. The two readable-named calls are the odd ones out, and they probably won't resolve against the API this code compiles with. I'll switch them to `m_128365_` for the write and `m_128423_` for the read.

The behaviour should stay the same. The key string stays the same, and the `instanceof CompoundTag` guard still quietly skips a missing or mistyped tag, so older saves without the key still load. The drone platform block entity saves its "Inventory" key with the same `put` form in `m_183515_`, so it gets the same fix. Other files probably need a search for leftover `put`/`get` calls. A test should save a drone holding items and reload it, and check that the inventory contents come back unchanged.